The choose-address screen cannot be used in the checkout flow as it stands. The code that builds the screen and reacts to its results expects it to hold its views, the logged-in customer, the chosen address and the pick-up list, and it has none of these. So the screen cannot be set up, cannot switch between the shipping and pick-up tabs, and cannot reload the customer's addresses. It also cannot tell whether it is choosing a shipping or a billing address, and cannot hand off to the right checkout step. I want the screen to support all of this so that checkout works from address selection onward.

Right now the activity holds very little: a progress layout, an address layout and a recycler, plus onLoadFailed and an adapter that lists addresses and joins name parts with a separator. The setup path for this screen, kind 1 of ActivityActionRunnable, inflates activity_choose_address and then assigns a long list of views straight onto the activity: pickupAndShippingSectionRootLy, pickUpListRootLy, the section layouts, pickUpListRv, the section icons and titles, and more. It also calls applyWindowStyle. None of those members exist, so the screen cannot be wired up. The same gap probably affects the result listener and the fragments that read the chosen address or the checkout step.

The views are found in that external runnable and not in the activity's own lifecycle. I'll match it: public fields on the activity whose names are exactly those the runnable assigns and whose types accept what it assigns. I could move the findViewById calls into onCreate instead, but that would mean reworking the shared dispatch code. It would also leave the other callers that already write these fields broken. For the same reason I'll keep aliases that other code names differently: getLocationRecycler returns pickUpListRv, and goToCheckout simply calls showStep. applyWindowStyle just delegates to AppUtils.applyWindowStyle.

Moving on to checkout goes through showStep. It resolves the checkout activity with AppUtils.getActivityClass("checkout", false). It puts "from" set to "address" and the requested "step" on the intent, then starts it for result with request code 600. That is separate from the static requestCode of 200 this screen is known by. I need to keep the two apart so onActivityResult can tell the checkout's answer from its own launch code. isShipping reads the "isShipping" extra and defaults to true. A caller that says nothing therefore gets the shipping address, and only an explicit false switches to billing. hasCheckout checks whether BelritoApplication.instance.checkout is non-null, so the screen can decide whether there is a checkout to continue.

Reloading addresses needs the customer's token. I'll look up the user through UserSession.findUserInfo on the default Realm. If there is no user, or the user's Rc value is empty, I call onLoadFailed and stop rather than firing a request without a token. Otherwise I show progressLayout, guarded against null because it may not have been assigned yet, and call ShopifyRequests.queryWithValue with a ResultListener of kind 0 bound to this activity. How that listener's kind 0 fills the list and hides the progress still needs a look.

For the tabs, selectSection and deselectSection only toggle the selected state of the icon and the title together, so the drawable and colour selectors in the layout can do the styling. The adapter gains an AddressViewHolder that carries the check image marking the chosen address. The activity also keeps selectedAddress and selectedAddressId, plus the customer, its id and token. Beyond those it holds the background checkout webView, the loadingLayout overlay, and checkoutStep. onCheckoutStepChanged records checkoutStep, with an empty string meaning the page is past the named steps. The other screens whose imports move to com.belrito.R, and the basket and shipping fragment that gain matching members, have to land together so everything compiles.

A test should check that showStep starts an intent carrying from "address" and the given step with request code 600. It should check that isShipping is true when the extra is missing and false when it is passed as false. It should check that reloadAddresses with no stored user, or an empty Rc, calls onLoadFailed and sends no request. Finally it should check that selectSection and deselectSection set and clear the selected state on both views.